The action runnable that scrolls the HTTP log screen still casts `getBinding()` to `ActivityHttpLogBinding` by hand. Now that bindings are typed, that cast and its import are redundant noise. Call sites should use the typed binding directly, so that a binding mismatch fails at compile time instead of at runtime.

In the branch of `ActionRunnable.run` that handles the HTTP log, the code treats `first` as a `HttpLogActivity` and `second` as a list. It then casts `activity.getBinding()` to `ActivityHttpLogBinding` and calls `sticky.scrollToPosition(list.size - 1)`. The same cleanup is happening in the app-bar offset listener and in the search-history select functions. That suggests `getBinding()` probably now returns the concrete binding type through the base class's generic parameter, which makes the cast redundant. I still need to confirm that `HttpLogActivity` declares `ActivityHttpLogBinding` as its binding type. Otherwise `sticky` will not resolve.

I prefer dropping the cast to keeping it with a suppression. A stale cast hides a wrong binding until runtime, while the typed call turns that into a compile error. The `ActivityHttpLogBinding` import becomes unused and goes too. The behaviour is otherwise the same. With an empty list the call still receives -1, exactly as before. A test should check that running this action on the HTTP log activity scrolls `sticky` to the last index of the supplied list.